Our Robolectric activity tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, which no real user could do. A test can then pass while the screen is actually broken, for example when a submit button is never enabled. Every test that presses a control should do it the way a user would, so that it fails when the control cannot really be tapped. This covers screens such as the custom-made requirement, member apply, certificate upload and password change.

Today each test finds a view and calls performClick() on it. Tests such as CustomMadeMyRequireActivityTest press customTwoRL, the price row and customThreeRL this way, and MemberApplyActivityTest also clicks the positive button of the latest AlertDialog. performClick() goes straight to the OnClickListener. It does not care whether the view is shown, enabled or attached, so the tests check the listener wiring and not what a user can actually do.

The shared test library already has com.melvezo, where StandIn lives, and it offers Finger.tap. I plan to replace every performClick() call with Finger.tap(view) and add the import to each file. I probably won't write a per-project helper on top of performClick(), because that would repeat the same loophole. Using one call everywhere also means any tightening of the rules happens in a single place. The changes are mechanical, and the assertions stay as they are: getNextStartedActivityForResult, receiveResult, isFinishing and the shown-message checks. That way a test that newly fails points to a control a user couldn't reach, not to a changed expectation.

There are some edge cases to check. Dialog buttons need Finger.tap to work on views inside a dialog window, as in MemberApplyActivityTest. A RadioButton in RecallReasonActivityTest has to still toggle. Rows inside a RecyclerView, like info_main_ll, have to work too. I also need to check that any tap happening just after setup() hits a view that is already laid out and visible. Further test files use the same pattern, so they need the same change.